The filter renderer is out of step with the rest of the editor. The filter tools, the photo render view and the image-model code now use TimImageProxy for image proxies, FilterBase for filters and a new drawing-context type, but this renderer still declares its source, view and full-size proxy arrays, its pending image and its helpers with the old proxy type, and it still overrides the tile and content drawing hooks with the old context type. It needs to build against the current types and behave exactly as it does now.

The renderer keeps three five-slot arrays, sourceImages, viewProxies and fullProxies, indexed by the IMAGE_* constants. It fills them through obtainProxy, renderLayers and scheduleRender, and it reads them in updateTiles and drawContent. All of these use the plain ImageProxy type. One spot in updateTiles already casts proxies[IMAGE_STROKE] to TimImageProxy before using it as a shadow. So the stroke slot has in practice been holding the more specific type, and the declared type has simply fallen behind. The neighbouring filter tools now take and return TimImageProxy, for example sourceImageProxy() in ColorFilterBase and RotateFlipFilter. The photo render view has also moved its DrawContext import away from RenderBase. This file is one of the last holdouts.

The fix is a type migration with no change in logic. Every ImageProxy local, field, parameter and return type becomes TimImageProxy. This includes the static fitsSize call near the end, the final proxy from picDocument.getImageProxy(), the stroke proxy from ProActions.getProxy(), and the source proxy taken from getFilterInput().getImageProxy() when the size changes. The Filter import becomes FilterBase. The two overrides, updateTiles and drawContent, take AboutPanel.DrawContext instead of Layer.DrawContext. I could leave the arrays loosely typed and add more casts where needed, following the one already in updateTiles. That would keep the mismatch hidden and scatter runtime casts through the code, so I'm tightening the declarations instead. After that, the existing cast is redundant but harmless.

Several assumptions need checking against the rest of the project. TimImageProxy has to expose everything this file uses: width, height, isInUse, isReady, matches, release, getObject, setObject and the static fitsSize. The getImageProxy and getProxy calls must now return TimImageProxy, or the assignments will not compile. SCImageFilter.withOutput and StrokeRenderer.render have to accept the narrower type. The base ImageRenderer must declare updateTiles and drawContent with AboutPanel.DrawContext, or the @Override annotations will fail. I also need to confirm that the context still provides state, tmpRectF, tmpRect and canvas.

One spot needs a closer look. obtainProxy still declares its local as Filter (sess = getFilter()), even though the import now points at FilterBase. I need to confirm how Filter resolves after the import change, or whether getFilter's return type and that local should also move to FilterBase. I can't assume it resolves by itself.

Behaviour has to stay the same in the edge paths. In obtainProxy, when an idx has no source image, the code falls back to proxies[0] for the channel count, and with no filter the proxy is returned unfilled. The IMAGE_TOP and IMAGE_BLEND identity check compares getObject() with the source image. The stroke path installs a StrokeLoader, and a null proxy from obtainProxy triggers a retry. All of these are untouched. Only the static types change, and the objects flowing through stay the same. The other files in this migration, such as the filter tools and the render view, change with it, and any remaining references to the old types elsewhere probably need the same treatment.

For tests, the main check is that the module compiles without unchecked casts. After that I want rendering to match the current output. That means a single-layer image, an image with an alpha channel so sourceImages[IMAGE_ALPHA] is set, and a stroke layer drawn through updateTiles' patch path. It also means the full-image fallback that kicks in when fitsSize reports that the view does not fit the visible size. Proxy reuse in obtainProxy should still return the cached proxy when the width and height match and it is ready and not in use.